The click throttling on the accept and cancel buttons of the EzShield terms screen passes an opaque scheduler factory, U9.a_2.a(). Readers cannot tell which thread delivers the throttled clicks. The intent, main-thread delivery for UI work, should be readable directly in the code, the same way across the app's click-throttled screens.

In onStart, both binding.actionButton and binding.secondaryButton are wrapped with b_2.a, throttled with s(100, TimeUnit.MILLISECONDS, ...), and subscribed with SwitchCallback and ResultHandler. Both disposables are then added to disposables. The scheduler argument is U9.a_2.a(). That name says nothing, and the reader has to dig into it to learn that the callbacks run on the main thread. Comments elsewhere in the app describe this throttling as happening "on the main thread". That probably means a_2.a() yields the Android main-thread scheduler, but I should confirm it before swapping it out. The swap is only a readability fix if the two are the same scheduler.

I'll pass AndroidSchedulers.mainThread() at both call sites and add its import. I'll leave the 100 ms window and the callbacks alone. I'm not wrapping this in a local helper, because the other throttled screens are getting the same direct call and consistency matters more here. A test should check that a double tap within 100 ms fires the accept handler once, and that the handler runs on the main looper.